DocumentSampleModel, an Epoxy model for shop documents, compares equal to another instance even when their documents list or position differ. Epoxy diffing therefore misses changes to those fields, and rows keep showing stale data. Equality and hashing should reflect documents and position.

DocumentSampleModel extends ShopDocumentModel and implements GeneratedModel, and it carries its own `documents` and `position` state. It does not override equals or hashCode, so comparisons fall back to whatever the parent provides, which probably doesn't know about these subclass fields. Epoxy decides whether to rebind a row by comparing models with the same id. When only `documents` or `position` changes, the model likely compares equal, and the view never updates.

I'll override equals to check identity first, then type, then `super.equals` so the parent's fields still count, then `documents` and `position`. hashCode follows the same pattern: start from `super.hashCode()`, then fold in `documents` null-safely (it is nullable) and `position` with the usual 31 multiplier. The two must stay consistent. A test should show that two models differing only in documents, or only in position, are unequal, and that equal models have equal hashes. That includes the case where documents is null.